The Dailymotion page for a gem does not load the gem's playlist, and when its video is already at the top of the list nothing starts playing until the user scrolls. The page should fetch the playlist and play the video straight away, without any scrolling.

After the first data load, the fragment finds the anchor index of the requested `videoId`. It calls `scrollToPositionWithOffset` only when `anchor > 0`. When the video sits at the top, or no scroll happens, nothing calls `updateFocus`, which probably only runs from scroll handling. So the player is never attached to the visible item. I'll post `updateFocus(recyclerView)` to the recycler view right after that scroll step. Posting instead of calling it directly lets layout finish first, so the view holders exist when focus is picked. It also covers the case where a scroll did happen.

The playlist is not being read because `ARG_PLAY_LIST_ID` does not match the key the arguments are written under. I believe the writer uses "PLAT_LIST_ID", but I still need to check every caller and subclass before changing the constant.

A test should open a Dailymotion gem whose playlist comes from the server. It should wait for position 1, the video after the week's title, and check that its `playerWrapper` ends up holding one child.